FieldsAdapter2 no longer lines up with the field-display model and the row view holder, so it cannot be compiled against them. FieldItem, FieldRow and FieldRowViewHolder have moved to new member names. The adapter should filter hidden fields, bind rows and report view types exactly as it does now, just through the current API.

FieldsAdapter2 drops FieldItem entries whose field is explicitly not hidden-false. It reads that through valueField. It binds FieldRowViewHolder with bind21 and takes the view type from FieldRow.rowType. In the shared display model the field is now exposed as field, the holder binds with bind, and a row's type comes from getRowType(). So these three call sites are stale. The fix is a rename at each site, with no change in behaviour. The hidden filter keeps the same shape: when a field is present, the item stays only if isHidden == false, and an item with no field stays. FieldsAdapter gets the field rename and moves bindContent to bind, and it also moves from RowType to RowType2. This adapter already uses RowType2.SPACER, so that part needs no change here.

I should check that getRowType() returns the same RowType2 values that rowType did. If it does, the viewType mapping in onCreateViewHolder still matches. A test should pin down three things: a FieldItem with isHidden true or null is filtered out, one with no field is kept, and getItemViewType for a FieldRow equals getRowType().viewType.